Links out of the home lists open in different screens depending on where they come from. An app item marked as a link opens one web view, a lottery entry opens its own lottery page, and one content type opens a separate H5 copy of the app detail pager. These screens duplicate each other and behave inconsistently. Every web link should open in one shared web screen. That screen should load the given url under a title bar with a "返回" back control and no right-hand button, and it should close when back is pressed. The H5 app entry should open the ordinary app detail pager.

Today `ActivityLauncher.openAppItem` sends an app whose `islink` is neither empty nor "0" to `WebH5ViewActivity`, passing the app's url under the "url" key. It does this in both branches, the one where `is_down` is empty and the one where it is "0". In the content-item dispatcher, the branch that puts `appId` and `other` = "3" starts `AppContentPagerActivityH5`. Type "9" (抽奖) starts `MychoujiangActivity` with the item url. So three different classes each do some version of "show a page", and the choice depends only on the caller. `SelectFragment` makes the same split for its own launches.

What I want is one destination for plain web content. That destination is `SDKWebViewActivity`. Both `openAppItem` branches and the type "9" branch will point at it, and they keep the same "url" extra they already pass, so callers and bundle contents stay the same. I could keep the specialised screens and only fix them one by one, but then the behaviour stays spread across classes that do the same job. For the app-detail case I am pointing the existing extras at `AppContentPagerActivity` instead of a second H5 pager. I still need to check that `AppContentPagerActivity` handles `other` = "3" sensibly, because the H5 variant may have reacted to it differently.

The edge cases mostly stay as they are. A null app still does nothing. An `is_down` value other than empty or "0" still starts a download whatever `islink` holds. The javadoc on `openAppItem` names the web screen, so it has to say `SDKWebViewActivity` now. The imports of `AppContentPagerActivityH5`, `MychoujiangActivity` and `WebH5ViewActivity` go away in this file. `SelectFragment` needs the same swap of `MychoujiangActivity` for `SDKWebViewActivity` and should drop its `WebH5ViewActivity` import. Whether the old classes can be deleted depends on other callers, and that still needs a look.

While touching `SelectFragment` I am also fixing nearby problems. Its `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`. The scroll handler fades `MainActivity.topBar` and `statusBar`, and it should fade `homeHeadLayout` and `headLayout`. `onReload` should reset `pageNo` to 1 before it reloads page 1.

The tests should pin down two things. The first is that the web screen works on its own. Started with a "url" extra, it should load exactly that url in the WebView, which is the last child of the `framelayou` frame. The back text should read "返回", the right title control should be GONE, and clicking the back control should finish the activity. The second is a broader check across launch paths. Each screen that `ActivityLauncher` and the other callers start should actually be started. Each one should open with that caller's extras, including the lottery url and the app item built with `islink` set, and then close cleanly. That way, a redirect to a screen that crashes on its extras shows up as a test failure.